When a node's properties are edited, its MAC mapping is not kept in step. Editing an INet station node sets its wireless MAC, but the node still cannot be found by that MAC. Lookups by MAC should find the node after an edit.

In INetStaNode, the edit of node properties takes the wireless MAC from slot 1 of prop.sMacAddr and stores it in sWirelessMACAddress. It does nothing else with it, so NodeMediator's MAC map never learns the new value and getNodeByMAC cannot resolve it. The same gap exists in INetAPNode and in GenericSNMPNode, which both keep their MACs in fields. The fix is to register the new wireless MAC with NodeMediator under the node's serial number right after it is assigned. I keep this next to the assignment rather than relying on some later refresh, and I reuse the existing comment that slot 1 must exist.

Here I only register and do not unregister first. GenericSNMPNode unregisters its serial's MACs before re-adding, because it owns the primary MAC. I am not sure this subclass's super call already handles that, or that unregistering here would not drop the primary MAC. So I still need to check whether the old wireless MAC lingers after an edit. A test should edit a station node and assert that getNodeByMAC on the new wireless MAC returns that node's serial.